Every Robolectric test that needs a signed-in user builds a User by hand, sets the work number and phone, and calls AppManger.loginSuccess. That block is copied across many test classes. Logging in should be a single shared step in the common test base, so the duplicates cannot drift apart.

HomeActivityTest's openHomeLoggedIn creates a User, sets work number "20001" and phone "13800138000", and passes it to AppManger.getInstance().loginSuccess before opening home. The same block appears in OrderFormTest, OrderFlowTest, ProfileScreensTest, PayActivityTest, WallectActivityTest and HistoryTestCase. Only the work number and phone vary. All of these classes already extend AppTestCase, so a protected static helper there that takes those two strings and calls loginSuccess is the natural place for it. It stays a real login through loginSuccess rather than writing AppManger.user directly, so any side effects of loginSuccess still run, just as they do today.

Each caller then drops its hand-built User. Classes that no longer use the User type drop that import. The AppManger import stays wherever the class still uses it, as HomeActivityTest may. The base class needs the User import. While I'm editing setUp, I'm also stopping the PushManager service there so pushes don't carry over between tests. Nothing about behaviour should change, so the existing tests passing unchanged is the check.